The shared helpers on the BusinessObject base class, for loading related rows, creating related children and storing typed field values, are being renamed, and CostAccount still calls them by their old names: loadRelatedObjects, createRelatedObject, createRelatedObjects, setObjectIdValue, setStringValue and setIntValue. Until CostAccount is brought in line with the new names it will not build against the base class. What it does must not change: the same parent and child lookups, the same assignment and expense loads, the same create mappings, and the same setter checks and field slots.

CostAccount gets all of its relational behaviour from protected helpers on its superclass. loadParentCostAccount, loadCostAccountChildren, loadResourceAssignments and loadActivityExpenses all go through super.loadRelatedObjects. Each passes a definition constant, a default load-field list, the caller's fields, and paired from/to key arrays. createCostAccountChild and createCostAccountChildren go through createRelatedObject and createRelatedObjects, mapping this account's ObjectId onto the child's ParentObjectId. The setters write through setObjectIdValue, setStringValue and setIntValue, using slot indices 0, 1, 2, 3 and 5.

The base class is moving to new names for these helpers. The load helper becomes a query call, the two create helpers become create calls, and the typed value setters take a "Field" suffix. User, Document and RiskMatrixScore are getting the same treatment, so CostAccount must follow or the build breaks. I could keep the old names alive as delegating aliases on BusinessObject and leave the subclasses alone. But then the class would carry two names for every operation, and later readers would not know which one is meant. Since every subclass is being touched anyway, renaming at the call sites is cleaner, and the base class keeps a single vocabulary.

This has to stay a pure rename. In every call the argument lists stay exactly as they are. For the loaders that means AccountDef.ACCOUNT_DEF and CostAccount.getInternalDefaultLoadFields() for the account lookups. For assignments and expenses it means the ResourceAssignment and ActivityExpense lists, because those rows are not accounts. The {"ObjectId"} to {"ParentObjectId"} arrays in the create methods must stay paired by position, and CostAccount.getRequiredCreateFields() still applies, so a child without Id and Name is still rejected. Slot indices stay untouched too: ObjectId at 0, ParentObjectId at 1, Id at 2, Name at 3, SequenceNumber at 5. Shifting any of them would silently corrupt data instead of failing to compile.

The guard logic around the setters stays where it is. setObjectId still throws InvalidValueException on null, and the Id and Name setters still reject zero-length strings. setParentObjectId still has no null check, because a null parent is how an account becomes a root that loadRootCostAccounts picks up. The sequence-number setter still stores any int, negatives included. None of this lives in the renamed helpers, so it carries over as long as only the call names change.

Other parts of this class still need a look. The getters probably read through value getters on the base class, and RiskMatrixScore's getObjectIdValue is moving to a different name. So any remaining old-style helper calls in CostAccount's getters or elsewhere need checking against whatever the base class now exposes. That goes beyond the setters and relation methods I am certain about. Any other subclasses not yet converted will fail to build the same way and need the same mechanical pass.

The first thing tests should check is that the class compiles against the renamed base class. Behaviour tests should then cover three things:
- Loading a parent returns the first match, or null for a root account, and loading children returns only direct children.
- Creating a child sets its ParentObjectId to this account's ObjectId, for both the single and the array form.
- Each setter round-trips through its matching getter at the same field. setObjectId(null) and an empty Id or Name still throw, while setParentObjectId(null) still succeeds.